The splash timeout logic is spread over older helpers. The splash loader still reads its limits from the old ad config manager and a separate wait config, and the timeout cache uses the old digit-matching helper. The splash wait, load and show limits should come from the current backend position config and user-group check. Then one source governs splash timing.

SplashTimeoutCache works out the current user group through StringMatcher.currentCheckDigit() and StringMatcher.containsCurrentDigit(). It uses them to check whether the device is in the configured groupIds, to pick a value from the group-keyed pairs, and to match userGroup in the parsed FirstSplashTimeoutBean list, falling back to 5 when a bean has no timeout. The group check now belongs in CodeChecker, which offers the same two methods, so I point all three call sites there and leave the parsing and fallback logic alone. Before switching, I need to confirm that CodeChecker yields the same digit semantics. Otherwise users will land in different timeout groups.

Other code changes with this. AdLoader2 should take its wait seconds from SplashTimeoutCache instead of SplashWaitConfig. AdConfigManager2 gets splash accessors that read overTime and expireTime from the position config for ad type 1, replacing the old AdConfigManager calls. A test should pin down that the computed timeout is the smaller of the cached wait and overTime, and that a bean matching the current group supplies its timeout.